The team video-call test class still has a test, olderTeamGridListsItsItems, that exercises the older team grid adapter, AVChatTeamAdapter1, built from AVChatTeamItem entries. That grid is no longer something we want to pin down, and the test keeps the suite tied to it. Drop that test and its now-unused import, so the suite covers only the team call flows we support.

Today AVChatTeamActivityTest has a standalone test, olderTeamGridListsItsItems. It builds a RecyclerView with a LinearLayoutManager and hands it an AVChatTeamAdapter1 holding two AVChatTeamItem entries, for zhangsan and lisi. It then measures and lays the view out at 1080 by 1920 and asserts two children. Unlike the other tests, it does not drive the activity or the backend. It only checks that the older adapter renders its list, which ties the suite to a grid we no longer want to guarantee. I am deleting the whole method rather than rewriting it against another adapter, because the flow tests already cover the team screen. Only the test goes, not the adapter class.

The AVChatTeamItem import is used only by this test, so it goes too. I will leave the RecyclerView, View and Arrays imports until I check whether other tests still use them, since an unused import only gives a warning. The test just before it, which ends the call and waits for status 4 and isFinishing, stays unchanged. No new test is needed. The rest of the suite should still compile and pass without this method.